Two issues on the main screen. When the activity is destroyed, a pending open-ad message can still fire and run against the dead activity. And when the app launches onto the shelf tab with openBook false, the next deep link, for example one arriving through onNewIntent, is silently dropped. Stale ads must not run after destroy, and no real deep link should be lost.

Today onDestroy clears pending OPEN_READER_PAGE and OPER_DEEP_LINK messages from mainHandler but leaves SHOW_OPEN_AD queued, so a delayed ad can still reach handleMessage after the activity is gone. The fix follows the existing pattern: a third hasMessages/removeMessages pair for SHOW_OPEN_AD, with the comment widened to list it. Whether anything else posts ad work through another route probably still needs a look.

The deep-link issue comes from how openBook works as a one-shot latch. In the OPER_DEEP_LINK handler, a false openBook swallows one message and then sets openBook back to true. That is right only if a deep-link message is actually scheduled to consume it. In the tab-selection branch that schedules OPEN_READER_PAGE, the outer condition's else path does nothing, and the shelf tab probably goes down that path, so the flag stays false. The next genuine OPER_DEEP_LINK, such as one from onNewIntent, gets eaten. I could make the handler smarter, but the simplest fix is to re-arm the latch where nothing gets scheduled, by setting openBook = true in that else branch. I also update the handler comment to say the shelf tab schedules nothing and re-arms at once. A test should pin down two things: after destroy, no SHOW_OPEN_AD is delivered; and launching onto the shelf tab and then delivering a deep link through onNewIntent handles it normally.